Where the size and brand spinners get their "Select a Size" and "Select a Brand" placeholder entries in Module3, each keeps a local variable for the outer model object that is never used again. This is clutter in a fragment that is already long. The local variable should go, and the spinners must behave exactly as they do now.

Right now, when sizelist comes back non-null, the code builds a Module3size into a local variable whose only job is to make a Module3size.SBLI. That SBLI gets the text "Select a Size" and goes in at index 0. The brand branch does the same with a BrandsModel local that only exists to make a BrandsModel.Brand for "Select a Brand". Neither outer instance is used after that. SBLI and Brand are inner, non-static classes, so they still need an enclosing instance. I can't just write new SBLI() unless I make them static nested classes. That would mean touching the model classes and whatever parses JSON into them, which is probably more than this cleanup is worth.

So I'll write new Module3size().new SBLI() and new BrandsModel().new Brand() inline. This creates the same objects in the same order. It is behaviour-neutral: the null checks, the add(0, ...) calls and the adapter setup all stay as they are. A test should check that each spinner's first item is still its placeholder text and that the real entries come right after it.